Several views and adapters still resolve image and share URLs through `UrlUtils2` in com.talvetec.common.util. They should use `UrlUtils` from the same package. Then one URL helper serves the whole app, and these call sites don't depend on the `UrlUtils2` class.

`StoreOrderAdapter` builds the avatar URI with `UrlUtils2.resolveUrl(d.getPortrait(), AppConstants.IMAGE_SIZE)` and then parses it. `MyStoreView`, `StorePage`, `TodayVisitorAdapter` and `DetailAdapter` call `UrlUtils2.resolveUrl` or `UrlUtils2.toUri` the same way. I'm switching every one of them to `UrlUtils` and keeping the method names and arguments exactly as they are. That only works if `UrlUtils` offers `resolveUrl(String, ...)` returning a String and `toUri(String, ...)` returning what `ImageLoader` expects, with the same handling of relative paths and nulls. I still need to check that against the `UrlUtils` source.

The alternative is to keep `UrlUtils2` and merge its code into it, but that leaves two overlapping helpers in place. Swapping the import at each site is mechanical, and the build fails at any call site I miss in a file whose import was swapped. Other files probably reference `UrlUtils2` too, so I'll search the project for it. A useful test resolves a relative portrait path, an absolute URL and null or empty input through `UrlUtils`, and checks that the results match what these screens got before.